The Mac lock tests set up a user's account by walking through the setup screens themselves: entering the mail, fetching the one-time code from the server replacement, typing the PIN twice, and waiting for Home to open. Other tests need the same signed-up account, so this sequence and the PIN-typing helper end up repeated or borrowed from the Mac lock helper. I want the Mac lock tests to use one shared way of getting a set-up account and of typing a PIN. Any fix to the setup flow should then apply to every test at once, and the Mac lock helper should only hold what is specific to the Mac lock.

Right now `MacLockTestHelper.setUpAccount` does the whole signup itself. It starts `SetupTestHelper.server()`, calls `ScreensTestHelper.newDevice()` and clears the PIN. Then it builds `AccountSetupActivity`, taps the mail option, types the mail and continues. It idles up to 100 times, reading the private `viewPager` field by reflection until the pager reaches item 2. After that it pulls the code out of the server's `otp?user=` answer with a regex and puts it in the `OtpTextView`. It waits for the PIN screen's intent, runs `EnterPinActivity`, types the PIN twice with its own `typePin`, hands the result back to setup, and finally waits for the Home intent. That is a lot of knowledge about the setup screens living in a helper whose real job is the Mac lock. `typePin` lives here too, and `MacLockTest.approveWithPin` calls it through this class.

I'll hand the signup to the shared `AccountTestHelper.setUp(mail, pin)` and drop the local `typePin`. `MacLockTest` switches to `AccountTestHelper.typePin`, which can throw `InterruptedException`, so `approveWithPin` has to declare that. I could keep a thin `typePin` here that forwards to the shared one, but that only keeps two names for one action. Callers importing the shared helper directly is cleaner.

One real difference: I no longer have the Home intent that setup started. So I build `HomeActivity` with a plain launch, which matches what the user sees when opening the app after setup. Home probably doesn't depend on extras from the setup hand-off, but I should check Home's `onCreate`/`onResume` to be sure nothing like a first-run flag rides on that intent. I keep draining the started services after setup, so the services setup asked for don't get mistaken for the Mac lock's. I also keep the one-second idle, because Home lays out its views 500 ms after `onResume`, followed by a final `idle()`.

The Mac lock tests are the check. Each should still start from a Home that shows the set-up account, with no setup services left in the started-services queue. `approveWithPin` should still type the digits and approve as before. If the shared helper's timing differs from the old waits of 20 and 30, the tests will show it.